When the app is started in its Robolectric host with the start command, there is no status bar at the top of the screen, unlike on a real device. The app should get a device-like 24dp status bar so that layout and insets match what users see.

The start method in StartApp boots AppHost.server() and then builds an AppHost and launches it when start.agreed is set. Robolectric by default reports no status bar, so window insets are zero and the app draws from the very top edge. The inset handling in the app is therefore never exercised, and the preview does not look like a phone. Robolectric can model a standard status bar through SystemUi, but that class is not public, so I cannot just call it. I reach it by reflection: load org.robolectric.shadows.SystemUi, fetch STANDARD_STATUS_BAR, systemUiForDefaultDisplay and setStatusBarBehavior, mark them accessible, and apply the standard behaviour to the default display.

This has to run before the host launches, because insets are probably read when the first window attaches. If Robolectric renames these members, the call throws and start fails, which is easier to notice than a silent fallback. Nothing else needs to change. The check to do is that a launched activity reports a nonzero top system-bar inset.